The thread that opens a route after "查看" is pressed on the timetable result list is named and documented as if it carried a station name. The value is really the train name from column 0 of the selected row. The field, parameter and class comment should say so, so readers are not misled.

Right now StationUpdateThread keeps a field called station, takes it as a constructor parameter s, and passes it to showResults on the QueryForm it gets through TimetableResultListener.getParent. The caller in TimetableResultListener reads column 0 of the selected ResultList row into a local called stname. In TrainSearch, the rows are filled by putting a train name into column 0, so what travels through this thread is a train name. The class comment says the opposite. This file is one part of a wider renaming pass that fixes similar misleading names elsewhere, such as TrainData.getStationName.

I will rename the field to trainName and the parameter to name, and reword the Javadoc to "train" and "route". I keep the class name for now, because renaming it would touch every caller for little gain. Behaviour must stay the same: the same label still reaches showResults. It is worth checking that the listener comment and its local variable are updated to match.